In the credit card payment form, the two inputs for the card's valid-through date and its check code are built into local variables named as if they were an ID-card field and a phone field (idCardEdit, phoneEdit, idcardLinearLayout, phonecardLinearLayout and their params). The submit handler then reads the check code from "phoneEdit" and the date from "idCardEdit", which reads like a bug and invites one. Please rename these locals so each name matches the field it holds. The screen should behave and look exactly as it does now.

Right now the form builds a horizontal cardLinearLayout that holds two vertical columns. The first column is idcardLinearLayout, with id 1338. It holds an EditText called idCardEdit, with id 1312 and hint "卡有效期(0218)", and under it an image. The second column is phonecardLinearLayout, with id 1378. It holds phoneEdit, with id 1313 and hint "卡校验码(124)", and under it cardImageView2. Each column's params get weight 1.0f after addView, so the two columns split the width evenly. In the click handler, cVV2 is read from phoneEdit and valiDate from idCardEdit, next to the phone value taken from `edit`.

The problem is names only. These look like leftovers from a form that once asked for an ID card and a phone number. A reader who sees `cVV2 = phoneEdit.getText()` could fairly think the wrong field is being read. The real phone field is `edit`, so the name phoneEdit is actively misleading. The fix is to name each local after the value it carries. For the date column that means valiDateLinearLayout, valiDateParams2, valiDateEdit and valiDateParams. For the check-code column that means cvv2LinearLayout, cvv2Params2, cvv2Edit and cvv2EditParams. These names match the valiDate and cVV2 strings already used in the handler, so the data flow reads straight through.

I'm keeping the numeric view ids (1338, 1312, 1378, 1313), the hints, the padding, the margins and the weights exactly as they are. Other code may find these views by id, so changing the ids would go beyond a rename. Whether anything depends on them still needs a look, and leaving them alone makes the question moot. I'm also not pulling the two near-identical column builders into a helper, even though the repetition suggests one. That would change the structure of a layout that works and make this change harder to review. The goal here is readability with zero behaviour change.

phoneEdit and idCardEdit are read inside the click listener, so they are probably declared final or are effectively final. The renamed variables have to keep whatever modifiers the originals have, so the anonymous class still compiles. cardImageView and cardImageView2 keep their names. They are neutral enough, and the comment above cardImageView2 already marks it as the check-code image. The existing comment about weights being set after addView still holds, because only the params variable name changes.

Because these are locals inside one method, nothing outside the file should reference them. I need to make sure every use is updated, including the two reads in the click handler, the addView calls on both columns, and the weight assignments. A missed rename would show up as a compile error rather than a silent mistake. The one real risk is swapping the two names in the handler, and I'll check that cVV2 comes from cvv2Edit and valiDate comes from valiDateEdit.

A test should confirm behaviour is unchanged. The view with id 1312 should still carry the date hint and its text should reach valiDate. The view with id 1313 should still carry the check-code hint and its text should reach cVV2. The validation order described in the comment should still run phone first, then date, then check code, and report only the first failure.